The call puck's avatar shows only a face over its image. It should also show eyes that look in the puck-state direction. The face, image and eyes should share one layer in the given modifier, so the Puck looks toward the offset it is told to.

Right now the header comment for kind 1 says the avatar is drawn as its face (the ContinuationLambda kind 20 content) over an image loaded through ImageLoadTask, the same way the picker cards load theirs. The packed offset, the first parameter, is described as where the face looks, or null for straight ahead. But nothing in the avatar draws eyes that could show that gaze. So I plan to have the kind 20 lambda compose the face, the image and the eyes together, with the image still loaded as the cards load theirs. The no-avatar branch still draws nothing.

I am keeping it inside the existing kind 20 lambda instead of adding a separate eyes kind to the dispatch. The offset and modifier are already in scope there, and the header comment must change to say so. The eye layer probably lives in other files that also change, and those need a look. Tests should cover the null offset giving centered eyes, a non-null offset moving the eyes, and a missing avatar rendering nothing.